The device-detail listener callbacks, and the presenter that implements them, carry names that describe the wrong features. onWearStateChanged actually delivers EQ support and mode. onTouchControlChanged reports the local find-device capability. onMuteChanged returns the big-volume state. onSceneChanged handles the close-cover reminder. Most of the other callbacks are misnamed the same way. Anyone reading or extending this code is misled about which earbud feature each event drives. I want every callback and its parameters named for what they really carry, consistently across the listener, the repository and the presenter. Runtime behaviour must not change.

Right now the presenter implements DeviceInfoListener through methods whose names have nothing to do with their bodies. onWearStateChanged writes the "eqmode" ability and calls updateEqMode. onEqChanged forwards to onAiNoiseChanged. onAncCounterChanged forwards to the view's onTigerStateChanged. onLowLatencyChanged ends up in onHdRecordStateChange. onSpatialAudioChanged calls setBigVolumeState. The parameter names are just as wrong. The EQ handler takes isWearDetection and soundEffect, and the tiger handler takes onLeft and counterValue. On the repository side it is plain what really arrives: an EqAdjustQueryResult goes into onWearStateChanged, and NoiseModeListener.onNoiseModeChanged hands its mode to onAncLevelChanged.

The cause is just naming drift between the listener interface and the features behind it. The view methods and the repository's service callbacks already use accurate names. So the simplest fix is to rename each listener method after its downstream target or its source event: onNoiseModeChanged, onOldAncLevelChanged, onQualityModeChanged, onEqModeChanged, onTigerStateChanged, onHdRecordStateChange, onHdRecordCapResult, and so on. I could instead keep the old names and add comments. But that leaves the misleading name at every call site, and the comments already in place show that approach doesn't hold up. I could also add new methods and deprecate the old ones, but that doubles the interface for no gain. A straight rename of the interface, every implementer and every caller is the cleanest option.

The bodies stay as they are. Each renamed handler must keep calling the same view method with the same argument. Only the local parameter names change, for example volumeLevel to mode or level, eqMode to state, and onLeft/counterValue to switchStatus/mode. For onEqModeChanged I'll keep the same arithmetic, 1 for supported and 2 for not, and keep storing the EQ mode as the battery level. I'll reword that comment so it talks about EQ support rather than wear detection.

Several comments mention the old names, and they'd become wrong. The ancOldProtocolMode comment in onNoiseModeChanged refers to onVolumeChanged, and the one in setAncMode refers to onAncLevelChanged and onVolumeChanged. The repository's eqMode comment refers to onWearStateChanged. The presenter also calls onDualModeChanged(false, false) itself in the quality-mode fallback, so that call has to follow the rename or it won't compile. In the interface I'll rename the parameters too, and adjust the Javadoc on the EQ and tiger methods so it describes an EQ mode and a switch status with a mode. The onIntelligentNegotiationResult method still takes a boxed Boolean, so the null note on it stays relevant.

Beyond this file, every mListener call in the repository has to switch over, including the find-device timeout path and the preset-list query. Other implementers of DeviceInfoListener, if there are any, will fail to compile until they're renamed too. That needs a search across the project, along with any test doubles or mocks that name the old methods. The onCloseCoverRemindResult handler can keep its scene parameter and its counter logic untouched. Only the method name changes.

Because this should be purely a rename, tests should check that behaviour is preserved and not test anything new. Each repository event should reach the same view method as before. For example, a service 43 / command 74 event should still update the "eqmode" ability to 1 or 2 and set the battery level to the EQ mode. A noise-mode callback should clear ancOldProtocolMode, and an old ANC level callback should set it. After that, setAncMode should choose setOldANCState or the product-specific setter to match. The find-device query should still report false both on failure and when no reply comes within the 500 ms delay.